In the video editor's Audio library, audio assets show up only as plain thumbnails. A tap adds the track to the scene, but there is no way to hear it first. Each audio item should have a Play control that previews the track in a loop and pauses it when tapped again. Previewing should never add the asset. This lets users choose music without trial-and-error edits.

Right now LibrarySection renders every typed section the same way. When assetType is non-null it calls AppUiUtils.assetRow with the assets, the ContentState's expandContent flag, the click and drill-down callbacks, and the type. Each item ends up in LibraryUiUtils.AssetThumbnail. That chain (assetRow, AssetListContent, ItemListContent) gives its items no player, so an audio item has nothing to play through. I don't want to push a player parameter through every layer for a single asset type. I'd rather have the section own one player and provide it through a composition local.

When assetType is AssetType.Audio, I'll wrap the unchanged assetRow call in AudioPreview. It builds a lazy ExoPlayer on first use, releases it when the section leaves composition, and provides LocalAudioPreview, which carries the last-started URI and the player. AssetThumbnail then hands audio assets to VideoAssetItem when that local is set. Outside an audio section the local stays null, so other sections render as before. All items in the row share one player, so starting a new asset replaces the current one.

A test should open the Video editor's Audio library and confirm that Play turns into Pause, and that a second tap turns it back into Play. It should also check that no audio block is ever added.